The rejected-transaction composers are full of redundant casts. Rows are cast to Row when they come from a List<Row>, and getFirstChild() results are cast to Component. These casts add noise and trigger compiler and IDE warnings. The goal is to remove them without changing behaviour, starting with the promo code rejected composer.

In this composer, listRows is declared as List<Row>, so get(i) already returns a Row and the (Row) cast does nothing. The same is true of the (Component) cast on row.getFirstChild(), since that method already returns Component. These casts probably date from before the lists were generic, and the compiler now flags them as unnecessary. This happens in the select-all loop, the check-all loop over rows, and the loop that acts on the ticked rows. The cast-free getFirstChild() call that sits right after the Row cast in two loops shows the pattern the rest should follow.

I only drop casts where the static type already matches. The (Checkbox) narrowing after the instanceof check stays, because it is a real downcast. Removing casts of this kind cannot change runtime behaviour, so I need no new test. Compiling cleanly, with the warnings gone, is enough. The sibling composers carry the same pattern, including the ContextHelper.getBean(AVMEngine.class) casts, so I clean them up in the same pass.